Today the thread-bound KSQL schema context is fixed at the moment it is created. It holds only a schema name and offers no way to change it or to say which database route it applies to. Code that picks a route and its database for a connection needs to record the route, change the schema and mark that a schema switch is wanted on the current thread's context. It also needs to get that context without naming a schema up front.

KSQLSchemaContext currently keeps a final schema, set in the constructor. It is stored per thread in CURRENT, and callers reach it through get or getOrCreate(String schema). Once created, nothing about it can change. Connection handling now tracks a route key and a current schema per connection, and route configs carry a database name per instance. So whoever prepares the thread's context often learns the route and target schema only after the context exists. I make schema mutable and add setSchema, a routeKey field with setRouteKey, and a changeSchema flag with setChangeSchema. I also add a no-argument getOrCreate that delegates with null, so callers can obtain the context first and fill it in later.

I keep one thread-local object that callers update, rather than swapping in a new context for each route. That way anything already holding the instance sees the update. Edge cases: the new overload can create a context whose schema is null, so the readers of getSchema probably need a check for null. Whatever reads routeKey and changeSchema still has to be written and wired in. Tests should pin down that getOrCreate() returns the same instance on repeated calls within a thread. They should also show that values set through the new setters persist on it.